The next-button handler and the auto-advance on completion in SingleSureActivity compare currentSongIndex against lastSongIndex with needless parentheses around a single variable. This is a readability cleanup: the comparisons should read plainly, and playback behaviour must stay exactly the same.

Two places decide whether there is another aya to move to. One is eventClickImgNext. The other is the try block that runs when a song finishes and calls playSong(++currentSongIndex). Both test currentSongIndex < (lastSongIndex). The parentheses wrap one identifier, so they do nothing. They also make a reader wonder whether an offset such as lastSongIndex - 1 was once intended or is missing. The comments already say the next button and auto-advance use the same last index, so the two checks should look the same and stay obviously simple.

I am only dropping the parentheses. I am not touching the bound, the PosOfSongList download check or the else branches. The strict less-than comparison and its edge case at the final index are unchanged, so no new test is needed. Any existing test that covers stopping at the last aya should pass unchanged.